RPC calls to the device can return the wrong reply. Each call takes whatever response arrives next, so a late reply to an earlier, abandoned call is handed to the following call, which then fails or gets the wrong data. Chunk writes that fail are also ignored and the call carries on. Each call should get only its own reply and should stop as soon as a write fails.

Today every RPC path writes its chunks and, after each one, waits on writeStatusChannel but throws the boolean away, so a failed characteristic write still goes on to the next chunk. Once the chunks are sent, the call takes the next message from responseChannel as its reply. The mutex stops two live calls from reading at the same moment. It does not help when a call was cancelled after its request went out, because that call's reply stays in the channel and the next caller receives it. Usually that shows up as a ClassCastException, and if the response types happen to match, the caller gets stale data.

I'll add a small helper on PyGo that keeps reading responseChannel and discards messages until one has the requested id. I prefer that to draining the channel before each call, because a stale reply can still arrive after a drain. Every sender has to change, both the main call path and each per-command function, including the ones that name their variable identifier instead of id. A false write status will throw RPCError.DeviceNotConnected, the same error already used when writeCharacteristic returns false. One edge case stays: if the matching reply never comes, the helper waits forever, same as the old receive. I should probably check whether a caller applies a timeout. Tests should queue a reply with a different id followed by the right one and check that the right one comes back. They should also check that a false write status fails the call.